In the generic RecyclerAdapter, a row layout that binds its own click handler on its root view loses that handler. The adapter's item-click listener replaces it on every bind. Rows that define their own root click in the layout should keep it, and the default item click should still apply to rows that don't.

Right now onBindViewHolder sets the `vm` variable on the holder's binding and runs executePendingBindings first. Only after that does it call setOnClickListener on holder.itemView with the adapter's generic handler. If a row layout binds an onClick on its root element, the data binding attaches it to itemView. The adapter's listener then overwrites it on every bind, because a view holds only one click listener. The fix is to set the adapter listener first and then execute the bindings. A layout that binds its own root click then replaces the default, and layouts that don't keep the default.

I prefer reordering over checking whether a listener already exists, though View does offer hasOnClickListeners to ask that. Reordering also keeps the adapter unaware of each layout. When binding is null, the default listener is still set, since that call does not depend on the binding.

A test should check two things. A layout with a root onClick fires its own handler, not onItemClick. A plain layout still reaches onItemClick with the adapter position.